The language picker's state in the item list is hard to follow. The list of offered languages has a generic name, and the field for the chosen language reads like a menu position even though it holds a language id. When the picker is left, that field is first set to the cursor index and then immediately overwritten with the id, so a reader cannot tell which meaning is intended. The names should make plain that these are the offered language ids and the chosen language id. The dead assignment should go, and behaviour and saved data must stay exactly as they are.

Today ItemList carries a byte array `ids` of offered language ids, a parallel-looking `dictNames`, and an int `selected`. In GameEngine, leaving state 0 runs `ItemList.selected = selection;` and then `ItemList.selected = ItemList.ids[selection];`. The first write is dead because the second always replaces it. So `selected` really ends up holding an id taken from the array, not the cursor position. Apart from the state-0 entry, everything that reads it treats it as an id: `dictNames[ItemList.selected]` builds the dictionary path in loadDictionary, and the font setup checks `ItemList.selected == 6` for the separate fonts with line height 10. The name `selected`, set next to a dead index assignment, invites the wrong reading.

The cause is naming, not logic. The run-time effect is already the id from the array. I want the names to carry that meaning: the array becomes the list of offered languages, and the int becomes the chosen language. I also want a single assignment that reads the id at the cursor, with the dead index write gone. I considered keeping `selected` and only deleting the dead line. That still leaves a field that sounds like a picker index in code that also has a real picker index, GameEngine.selection, so renaming both fields is worth the wider edit.

Every use has to follow the rename. That covers the state-0 entry check, which only shows the picker when there is more than one language and otherwise jumps to `menuTransitions[0][0]`. It also covers `drawLanguageSelect`, with its column count, the three-column grid rule for more than three languages, the four arrow-key branches with their wrap rules, and the flag drawing loop. Then there are load, save, the font switch and loadDictionary. One `else if` condition in the right-key branch gets longer and should be wrapped. The grid arithmetic and key masks stay untouched. Tests that assign or assert on the old field names need updating too.

Save data is the edge I care most about. `save` writes the chosen value with writeInt and `load` reads it with readInt, in the same position as before. Since the stored value was already the id, existing saves keep loading the same language. One related spot still needs a separate look, but I will not change it here. On entering state 0 the code sets `selection` from the chosen field, which now plainly holds an id, while `selection` is used as a picker index. That only agrees when ids match their positions, as with the default `{0, 1}`.

Because only names change, I expect the behaviour to be the same in every branch. The comparisons `< 3`, `> 3` and `>= length`, the `row * 3 + 2` bound and the wrap by adding or subtracting the length keep their exact forms. The comment on the ItemList fields should state that they are the offered ids, the dictionary name of each id, and the chosen id.

Tests should pin the outcome. After starting, moving the cursor and pressing fire, the chosen language should be 1, and `ItemList.lists[9][0]` should read "Spielen", which shows the German dictionary was loaded. With four offered languages arranged `{0, 1, 0, 1}`, left and right on the short last row should keep the selection at 3. Confirming there should set the chosen language to the id at index 3, which is 1, and not to the index. Each test should restore the offered array to `{0, 1}` afterwards so later tests see the default.